When buying internet packages for another number through the ACL flow, the screen keeps showing the previously active number. It also leaves the package adapter's payment type unset for that SIM, so package pricing and labels may be wrong. The screen should reflect the selected number and its SIM type.

In the ACL path, when the check for a chosen number succeeds, the fragment sets aclEnabled, selectedNumber and simType from the result and calls loadPackages(false). It never updates activeNumberTv, so the header still shows the old number. When the ACL package list arrives, the code fills packagesAdapter.packages, notifies the adapter and sets aclMode to true. It does not set packagesAdapter.paymentType, so the adapter probably keeps whatever payment type it had for the user's own line.

I'll set activeNumberTv's text to the number right before loadPackages in the ACL callback. In the packages branch I'll derive a SimType from the simType string with SimType.valueOf. The server string may be null or an unknown value, so I'll catch the exception and fall back to SimType.NOT_DEFINED rather than crash. Tests should check that the header shows the new number, that a valid sim type string maps to the matching paymentType, and that a null or unknown one yields NOT_DEFINED.